The rating-and-review screen's test only checks that the review text shows and that a submitted review reaches the server. Nothing verifies that the question prompts, "how did it go" and "would you hire again", actually appear on screen. A missing or blank prompt would pass unnoticed, so the test should guard against that.

RatingAndReviewTest builds RatingAndReviewActivity for a service request and a provider, and waits until "Replaced two outlets" appears in the shown texts. It then clicks the SpinnerButton submitReview and asserts on the stored review's spId. The question labels are probably never set from code and probably come only from the layout. If someone drops the android:text attribute or points it at the wrong resource, the screen shows empty prompts and no test fails. I'll add a check right after the await, using the same shownTexts helper on the decor view. It asserts that the collected texts contain both R.string.review_how_did_it_go and R.string.reviews_would_you_hire_again.

Comparing against the resolved strings, not literals, keeps the test stable if the wording or localisation changes. containsAll is enough, because the order of the texts doesn't matter. That needs an assertTrue import. The same gap exists in AdBurnWriteReviewTest, where the money-paid "yes" option gets a text check before it is clicked, so the two tests stay consistent.